The lesson list adapter hardcodes the preference key and language values ("language", "english", "urdu") as string literals. The favorites adapter repeats them, so a typo in either place would quietly fall back to the wrong layout. The lesson model also calls its resource field a "regex", but it is only a plain name prefix used to find lesson resources, which misleads readers. The wanted outcome is shared definitions for the language preference and an accurate name for the prefix. Behaviour stays the same: Urdu layout and titles for Urdu users, and the same lesson extras.

Right now the adapter reads the language once in its constructor with SpHelper.getSharedPreferenceString(context, "language", "english"). It then compares that value against "urdu" in two places. In onCreateViewHolder the comparison picks lesson_item_ur, and in onBindViewHolder it decides whether the title gets the "Lesson no " prefix. FavLessonsRvAdapter has the same literals. I want one definition of the key and the values so both adapters agree. I am adding KEY_LANGUAGE, ENGLISH_VALUE and URDU_VALUE to SpHelper, next to the accessor that reads them. The constants must hold exactly the old strings, because users already have "language" saved in their preferences and the comparisons have to keep matching. The "is_purchased" check and the read-once-in-constructor behaviour are outside this cleanup, so I leave them as they are.

The second part is the name. The click handler passes getRegexForRes() as the "alphabet" extra to DynamicLesson. The value is consumed by LessonLayoutHelper.listResWithFilter, which does startsWith matching and no regex, and its doc comment already says so. I rename the LessonModel field, constructor parameter and getter to resourcePrefix and getResourcePrefix. I also rename the helper's parameter to match. Every caller of getRegexForRes and every LessonModel constructor call still needs a look so it compiles. The extra key "alphabet" stays unchanged, so DynamicLesson keeps reading it the same way.

A test should pin down three things. First, a stored "urdu" still inflates the Urdu layout and skips the "Lesson no " prefix. Second, a missing preference behaves as English. Third, the intent extras carry the same prefix string as before.